In the network-settings code of MainActivity, two literal numbers carry meaning only through comments: the SDK level 10 in the wireless-settings branch and the request code 1 passed to settingNetwork. Readers must trust the comments. The code should state its intent directly, and behaviour should not change.

The wireless-settings branch compares the parsed Build.VERSION.SDK string against the bare number 10. That picks ACTION_WIRELESS_SETTINGS for newer devices and an explicit settings component for older ones. Separately, the else path calls settingNetwork(context, 1). A comment explains that 1 equals AR_CHECK_UPDATE, so coming back from settings re-runs the update check. Both literals are correct today. The second one, though, silently drifts if AR_CHECK_UPDATE is ever renumbered, because nothing ties the 1 to the constant.

I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is API level 10, so the boundary stays exactly "greater than 10". I'll pass AR_CHECK_UPDATE directly and shorten the comment so it no longer restates the number. I'm not switching to Build.VERSION.SDK_INT, since that would be a separate change in how the level is read.

A test should pin that an API 10 device still takes the explicit-component path and API 11 takes the action path. It should also check that the request code handed back through onActivityResult still matches the update-check case.